When a type's sub entries end with a subtypeid that is not numeric, the home type screen fails to fill both menus: an exception skips the menu setup. The saved subtypeid should always be restored and the menus always populated, whatever form the id takes.

Right now, after the loop that parses sub entries, subtypeid is left holding the last parsed value. Before restoring the value MyThread saved in the "JuCiGou" preferences, the code checks Integer.valueOf(subtypeid) != null. That check can never come out false. valueOf either returns a boxed Integer or throws NumberFormatException. So its only real effect is to throw when subtypeid is not numeric. According to the existing comment, the surrounding catch then skips building appliances, myAdapter and the adapter for listView1, and both menus stay empty. An empty string would throw too.

I'm dropping the guard and making the restore unconditional: read "subtypeid" from preferences with the default "", then reset x to 0. I considered wrapping the parse in its own try. That would keep a check whose only purpose was to crash, and the value is overwritten from preferences anyway, so there is nothing to validate. The restored value can be "" when nothing was saved, and code downstream of this method probably needs a look to confirm it handles that. A test should feed a non-numeric last subtypeid and assert that both list adapters are set and that subtypeid equals the preference value.